The turnover comment screen still sends every request to the backend over plain HTTP. Loading a single income record, listing its comments, adding or editing a comment or reply, and saving the income entry all use "http://" addresses. The app is moving all of its server calls to HTTPS. This screen should do the same, so that its traffic matches the rest of the app and keeps working wherever only HTTPS is accepted. Hosts, paths, request bodies and result handling should stay exactly as they are. Only the scheme should change.

In this activity, each network call follows the same shape. It builds a JSONObject, converts it to a string, and passes a literal address to OkHttpUtils.postString().url(...). The five endpoints are getoneincome, CommentList, EditComments, EditCommentReply and EditIncome. Their callbacks carry request codes 13, 14, 15, 16 and 511. All five literals start with "http://", so this screen keeps using cleartext even as the same move to HTTPS is made across the app's other activities and the shared constants.

One alternative is to replace these literals with the shared constants, such as URL_NOTECOMMENT or URL_ADDNOTECOMMENT. I'm not doing that here. Those constants point at a different host than the one written in this file, so the swap would quietly redirect this screen to another server, which is a separate decision. The narrow fix is to change only the scheme on each of the five literals. Path, host, content and callback stay as they are, so response handling is untouched.

The server has to answer on HTTPS at the same host and paths with a certificate the device accepts. Otherwise these calls will fail through the callbacks' error paths rather than silently. The same literal-URL pattern appears in other activities, including AddTurnoverActivity, LogBookCommentActivity, LogBookActivity and LoansActivity. Those are getting the same edit, and a project-wide search for any remaining "http://" is worth doing. Any cleartext allowance in the network configuration probably needs a look afterwards. A test should check that each of the five requests goes to an https address with the same path and JSON body, and that the existing callbacks still receive and parse the responses.